The helper class that the dialogs used for parsing numbers, formatting them, showing error messages and checking a borehole before saving has been reorganised. The database accessor for the borehole DAO has also been renamed. The water layer dialog for ISO boreholes still calls the old helper, the old validation name and the old accessor, so the project no longer builds. This dialog should work against the new names in the same way the other water dialogs now do, with no change in behaviour: the same parsing, the same error messages, the same save-only-if-valid rule and the same prefilled fields.

Today this dialog leans on GeoHelper throughout. saveBorehole calls GeoHelper.validateBorehole on the activity's borehole, with false and GeotechConstants.ProbeType.SL. Only if that passes does it call activity.getDb().boreholeDao().updateBorehole with the borehole, its project_id and its name. The save path reads the three water fields inside a try block. Each non-blank field goes through GeoHelper.parseDouble, and a blank one becomes CoreLevel.DOUBLE_DEFAULT. A NumberFormatException shows errMsg through GeoHelper.showErrorMessage and returns false. The later validation failure uses the same call. When the dialog fills its fields, it writes GeoHelper.formatDouble output only for values above CoreLevel.DOUBLE_DEFAULT, and it hides a sample label of "-1.0".

The need comes from the wider reorganisation. The import of GeoHelper is going away in the sibling files. BoreholeWaterDialog and CoreWaterDialog now go through UiMessages for parseDouble and showErrorMessage. They call UiMessages.checkEditable where they used to call checkBeforeSave, and they reach the DAO through getBoreholeDao() or getCoreDao(). This dialog was already the odd one out, because it called validateBorehole while the others called checkBeforeSave. Moving it onto checkEditable leaves one name for the pre-save check across all three dialogs. The DAO accessor has to follow the rename too, or the file will not compile.

I could keep a thin GeoHelper that forwards to the new class. That would spare this file, but it would leave two names for the same thing, and the other dialogs have already dropped the old one. So I am replacing the calls directly. I am keeping the arguments identical: the false flag, ProbeType.SL, and the project_id and name passed to updateBorehole. The AppController import and the CoreLevel defaults stay as they are. CoreLevel.DOUBLE_DEFAULT remains the sentinel here even though the layer is an ISOBoreholeLayer, and changing that is outside this task.

The main risk is a quiet difference in meaning. I am assuming checkEditable accepts exactly what validateBorehole accepted for an SL borehole with that flag, and that still needs a look. If it is stricter, valid edits would stop being saved. If it is looser, invalid ones would reach the database. The same goes for parseDouble. If the old helper accepted a decimal comma or stray spaces and the new one does not, users would suddenly hit the error message. Only non-blank text reaches the parser, because the emptiness check trims first, but the parser still receives the untrimmed string. formatDouble also has to produce text that parseDouble reads back, so that opening and saving a layer without edits does not change its values.

Beyond this file, the remaining users of GeoHelper must move over before the old class can go. The activity has already moved over, since its describeMixture comment now refers to UiMessages.emDash in place of GeoHelper.NONE. Any other caller of boreholeDao() needs the accessor rename as well. I will search for the old names rather than rely on the compiler alone, because comments that mention them should be updated too.

A test should cover the following. Blank water fields are stored as CoreLevel.DOUBLE_DEFAULT. Text that cannot be parsed makes the save return false and shows the error message. A borehole that fails the pre-save check is never passed to updateBorehole, while one that passes is written with its project_id and name. On opening, fields are left empty for default values, and a "-1.0" sample label is not displayed. Round-tripping a formatted value through the parser should return the same number.